The comment card view holder imports the shared color and string extension helpers under several numbered aliases. getColor2 and getColor3 both point at color, and getString3 points at string. The names say nothing about what they do, and they look like the framework's own getColor and getString, so a reader can't tell which helper a call reaches. Other screens use the same odd aliases. I want these files to call the helpers by their real names, with no duplicate imports. Every color, string and toast a user sees must stay exactly as it is.

Right now this holder imports com.renrorel.german.extension.color twice, once as getColor2 and once as getColor3, and imports string once as getString3. The body uses both spellings for the same thing. Bare getColor3(...) calls inside the holder tint the reply background, pick the VIP or normal user_name color, and supply the colorAccent fallback for rich-text mentions. Receiver calls like context.getColor2(...) appear in the comment tip stroke and in updateLike. context.getString3(...) supplies every toast message, such as try_after_unblocked and try_after_renew_pay, plus the "like" label. Two aliases for one function is just noise. A name like getString3 also looks close enough to Context.getString that a reader could wrongly assume the framework method is being called.

The cleanest fix is to drop the "as" clauses and import color and string under their own names. Each call site then says color(...) or context.string(...). I could instead keep a single alias per helper, say getColor2 and getString3. That keeps the misleading numbered names and leaves the confusion in place, so I'd rather not. I'm doing the same thing in the other files that carry these aliases, including the bill detail activity, the punch feed holder and the punch setting activity. Those files mix bare calls such as string(this@MyBillDetailActivity, ...) and color(this@..., ...) with receiver calls such as MyApp.instance.string(...). That probably means the extension file declares more than one overload under each name. Renaming the import brings in every overload at once, so resolution should behave as before.

The main hazard is name shadowing. In the tip-binding block, the line after the setRoundedBackground call declares a local `val color = Color.parseColor(it.text_color)`. Once that local exists, a bare color(...) call later in the same scope would resolve to an Int and fail to compile, or get read oddly. The strokeColor argument sits above the declaration and uses the context.color form, so it's fine. I'll still check the rest of that block. updateLike has a similar case in hexColor, which chains coterie?.theme_color?.color(). That is an extension on the theme color string, and it may well be the same color function or an overload of it. Since the import now brings in the plain name, that call keeps compiling, but I'll confirm it resolves the way it did before.

Other imports in the file keep their descriptive aliases, such as shapeBg as setRoundedBackground and levelIcon as bindLevelIcon. They read clearly, so I'm leaving them alone. This cleanup only covers the numbered color and string aliases.

Runtime behaviour should not change at all. The same resource IDs go to the same functions. The blocked and expired checks still return before PhotoPreviewActivity launches or a click handler runs. The mutate() call on replyLayout's background is untouched, so the filter still won't leak to rows that share the drawable. Every file that had these aliases has to be updated together. Otherwise any file still using getColor2 or getString3 after its import goes away fails to compile, and the compiler will flag the ones I miss.

No test is needed to check the renaming itself, because a clean compile shows every call site resolved. A light check is still worth having: a bound row should show user_name in colorAccent for VIP authors and colorTitleTextLevel1 otherwise. Tapping under an expired coterie should still toast the try_after_renew_pay text, and the unliked zero-count state should still read the "like" string in colorAssistText. Those checks pin down that the string and color calls still return the same resources after the rename.